In WeatherService, the main weather request sets up a second local variable that is only a plain copy of the language code from AppSettings. That copy is then used for the debug log, for every API call (current weather, air pollution, 5-day forecast, the climatic request and UVI) and for the languageCode stored on the weather model. The duplicate makes it unclear which value is the real one and invites the two to drift apart later. There should be one language code in this method, used everywhere, with behaviour unchanged.

Right now the method reads `appSettings.language`, takes its `code` into `languageCode`, and right away assigns `languageCode2 = languageCode`. The freshness check compares `languageCodeTemp` against `languageCode`. Everything after that uses `languageCode2`: the "requestMainWeather languageCode" log line, the language argument of `api.getCurrent`, `api.getAirPollutionWeather`, `proApi.getForecast5Days`, the next request that takes lat/lon, key, language and "metric", and `api.getUvi`, plus the `languageCode =` field on the model built in the response handler. Both names are local vals holding the same value, so the split does nothing. A reader still has to check that the two never differ, and anyone editing one line has to remember the other name.

The fix is to drop `languageCode2` and pass `languageCode` at each of those places. I could keep the alias and move the freshness check over to it, but that keeps two names for one value for no reason. The original name is also the one the check against `languageCodeTemp` already uses, so it should be the one that stays. Since `languageCode` is a `val` taken from `lang.code` and nothing reassigns it between the two uses, each request gets the same string it gets today. The stored model's language therefore still matches what the freshness check compares on the next call. Nothing outside this method refers to the local, so no other file needs a change.

A test only needs to confirm that behaviour holds. With a mocked API and a set AppSettings language, every request should get that code as its language argument, and the saved weather should record the same code. A second call with the same language inside the cache window should still skip the network.